Posting a circle with photos has three problems. If the camera is cancelled and the empty temp file can't be deleted, the screen hangs. If the activity is recreated while the camera is open, the captured photo is lost on return. If one image in a multi-image selection is too large to compress, the remaining images are never processed. Cancelling should never freeze the screen, a taken photo should survive recreation, and one oversized image should not stop the rest of the batch.

In the capture-result handling, the cancel branch loops with `while (mTmpFile != null && mTmpFile.exists())` and calls `delete()` on each pass. It only clears `mTmpFile` when a delete succeeds. If the file cannot be removed, the loop spins forever on the main thread. I'll make it a single attempt. A leftover empty temp file costs far less than a frozen activity, and retrying gives no better chance of success.

`mTmpFile` lives only in a field. The camera app often pushes this activity into the background long enough for it to be destroyed. When the result comes back, the field is null and the photo path is gone. I'll write its absolute path into the saved-state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. The restored value is only used when it is present, because the key is written only when the field is non-null. The result handler already checks for null, so a missing value behaves as it does today.

In the compression callback, a null file shows the "image too large" toast and then does nothing. Any remaining entries in `resultList` are never handed to `deallImg`. I'll advance to the next entry when `i` is still within `resultList`'s bounds. Otherwise I'll reset `i` to 1 and clear `resultList`, which is probably what the success path does as well; that still needs a look. A test should cover three cases. A failing delete must not hang. A temp path must survive recreation. A batch with an oversized image in the middle must still process the images after it and end with the counters reset.